When playback history is restored and the saved episode index is past the end of the current episode list, movies are not clamped the way other types are. Any saved index beyond the list should move to the last episode. Picking an episode from the popup list should also record history right away, so that choice is not lost if the user leaves before progress is saved.

In the history-restore block, a saved index at or beyond `mChannelEpisode.size()` is clamped to the last episode, but only when `mType` is not `ChannelEnums.MOVIE.type()`. For a movie, an out-of-range index falls into the else branch, which restores the episode, position and duration from history. That branch probably indexes the list with the saved value, so an invalid index gets used. I will drop the movie exclusion so every type clamps to `size() - 1` and shows the `play_episode_count` toast. The comment is updated to match. An index inside the range still restores episode, position and duration as before.

In the popup episode-select callback, the code sets `mEpisodePosition`, updates the player and adapter, and starts playback, but writes no history. I will call `saveHistory()` before `startPlayLogic`, so the new episode is stored straight away. The local fragment also needs its history position and duration seeded, so that its `saveHistory` has values before the first progress callback. Tests should cover a movie whose saved index is past the end, and check that choosing an episode persists it.